The onboarding dialog for the charge-locator service looks up its views through `R.ViewIds`, the same as many other screens. The generated resource class probably exposes view IDs only as `R.id`, so these lookups won't compile. The dialog's install button, title, description, icon and close button need to resolve correctly again.

In `ChargeLocatorServiceOnBoardingDialogFragment`, the dialog inflates `dialog_charge_locator_service_onboarding` and then looks up five views through `R.ViewIds`: the install and close buttons, the title, the description and the icon. Android's generated resource class normally puts layout view IDs under the nested `id` class. `ViewIds` is an unclear name, and I don't expect the generator to produce it, so these references probably fail to compile. The same pattern appears across many other views, fragments and adapters, so the fix is project-wide rather than local to this dialog.

The simplest fix is to reference `R.id` directly with the same field names. I won't add an alias class. That would keep the odd name alive and still depend on the IDs existing. The variable types and the dialog wiring stay as they are. The other files with the same pattern need the same substitution. I also need to confirm that each ID actually exists in its layout, for example `icon_free_to_move` and `close_find_stations_btn`. A build that succeeds, plus opening the dialog and checking that all five views are non-null, covers the change.